When the payment server refuses a purchase, the store keeps it and the next start submits it again. That second submission loses the game's details: it uses whatever payload the store hands back, and when the store carries none it falls back to a default one with no character. The purchase then reaches the server without the character id and server id the player bought it for. This happens on both Google Play and Samsung. A retried purchase should reach the server with the same payload it was first made with, so the right character is credited.

Right now `settle` submits a purchase with the payload it is given. On failure it drops the key from `handledPurchases`, saves the retry interval and reschedules the query. When `onQueryPurchasesScheduleResult` later gets the store's unfinished purchases, it takes `purchase.getDeveloperPayload()`. If that is empty, it builds one with `IGGGatewayPayload.generateInAppItemPayload(iggId, NORMAL, "", null)`. So whatever the game passed to `pay` (character, server) exists only for the first attempt. Any retry after a failure, including one after a restart, depends on the store echoing the payload back, and the test expects the character and server to survive on both Google Play and Samsung.

The payload has to live on the device, next to the retry interval that `IGGPaymentStorage` already keeps. I'm adding per-purchase payload read, save and remove there. In `settle` I save `developerPayload` when the server says no. I remove it once the server takes the purchase, just before `finish`. The payload must become final so the callback can use it. On the query side the order becomes: the stored payload first, then the one the store carries, then the default. The stored one wins because it is exactly what the game asked for. Keeping it only in memory would not work, because the retry often happens after the app restarts.

For the storage key I use the purchase token, else its order id, through a small `payloadKey` helper so save, read and remove always agree. It is not the same fallback `settle` uses for `handledPurchases`, which falls back to the purchase id. That is fine as long as the order id is stable between the first attempt and the later store query, which I should still confirm for Samsung. If both token and order id are null, the key degenerates, and that still needs a look. A retry that fails again saves the same payload again, which is harmless.

The test should make a purchase with a real `IGGPaymentPayload` while the server refuses it (no IGG id). It should check that the gateway failure is reported and the purchase is still owned. Then, after a fresh start, it should check that the delivered payload carries `cha_id` "character-9" and `server_id` 3 and the store holds nothing. It should run that for both Google Play and Samsung.